On the multi-SIM prepaid registration form, the tabbed ID card / driver licence / other nationality pages misbehave. The tab pages can go missing or stale after navigating away and back, and the presenter is not bound to the view when the screen starts. The form should show its tab pages correctly and reliably every time it is displayed.

Right now `setUpViewPager` builds `CardPagerAdapter` with `requireFragmentManager()`, which is the parent activity's (or host's) manager. The pages inside the pager are therefore registered at the host level rather than owned by this fragment. When this fragment is replaced or recreated, the old page fragments can linger or be restored into the wrong container. Nested fragments that belong to this fragment's layout should live in `childFragmentManager`, so their lifecycle follows the form fragment. Keeping the host manager and manually removing pages in `onDestroyView` would be clumsier and easy to get wrong.

Separately, `onStart` only starts `smartCardEventPresenter`. The main `presenter` is never attached there, so I'm adding `presenter.attachView(this)` before that call. I still need to check where it gets detached, probably `onStop`, and whether `attachView` is also called elsewhere, which would cause double attachment. A test should rotate the device or navigate away and back, then confirm that all three tabs render their fragments and that presenter callbacks reach the view.